Several Robolectric test classes each need the real adapter behind a ListView that has header or footer views. Today each class keeps its own private copy of that unwrapping, and one test casts inline. That duplication should go into one shared place so all tests unwrap lists the same way.

ChatJobsTest and CrmScreensTest each carry a private static adapter(Activity, int) helper. It finds the ListView, takes its adapter, and returns the wrapped adapter if the ListView wrapped it in a HeaderViewListAdapter. CrmServiceTest does the same thing inline, but it casts straight to HeaderViewListAdapter. That inline cast would throw if the chat_list ever had no header or footer. The cause is just copy-paste across test classes. TestSupport is already the shared home for settle() and await(), so I'm moving one public static adapter(Activity, int list) there. I'm keeping the instanceof check so a plain adapter passes through unchanged.

Every caller then switches to TestSupport.adapter, and each test class drops its now-unused HeaderViewListAdapter import, and ChatJobsTest and CrmScreensTest drop ListAdapter. Activity also goes from ChatJobsTest. Some classes still use ListView directly, for the performItemClick and getView calls, so that import has to stay where those calls are. There's no new behaviour to test. The existing chat, contact-list and service-list tests should pass unchanged, which shows the shared helper unwraps the same adapters as before.